The CPU info screen doesn't work against the support library. Its fragment extends a class called `f`, overrides methods named `a` and `r`, and calls `g()` for its activity. None of these match the support `Fragment` API. The screen should build its list of CPU rows when shown and stop refreshing core frequencies when paused. The sibling device-info fragments need the same fix.

Right now `CpuInfoFragment` extends `android.support.v4.app.f`. It puts its view setup in `a(LayoutInflater, ViewGroup, Bundle)` and its cleanup in `r()`, and it gets a context through `g()`. I can't see what those short names are meant to be. Against the real support `Fragment`, the `@Override` annotations on `a` and `r` have nothing to override. So this won't compile, and even if it did, the framework would never call these methods. The fix is to extend `Fragment` and rename the methods to `onCreateView` and `onPause`. Every `g()` becomes `getActivity()`, for both the `LogManager.getInstance` call and the `DeviceInfoAdapter` constructor. A compatibility shim that forwards to the odd names would only hide the problem.

The body of `onPause` stays the same. It removes `updater` from `handler` inside a try/catch, then calls `super.onPause()`. The try/catch still matters, because `handler` is only assigned in `onCreateView`; if `onPause` runs before that, `handler` is null and the exception is caught. `cpuCount` still has to be set before `buildInfoRows` and `updater` run. The same rename applies to `GpuInfoFragment`, `ThermalInfoFragment`, `StatusInfoFragment` and `ApplicationsFragment`, plus whatever hosts them. Whether the frequency refresh restarts after a resume still needs a look. A test should check that the fragment inflates a list with the CPU rows, and that after `onPause` no further frequency updates are posted.